The modifier-local update lambda does not compile: it casts chain heads and backwards-compat nodes to `ModifierNode` and reads an `isAttached` field that this type does not expose. The invalidation of consumers for removed and inserted modifier-local keys should build and behave as before. It should use the real node type and its attachment accessor.

In the update lambda, for each removed key the code takes `nodeData.chain.head`, casts it to `ModifierNode` and checks the `isAttached` field before calling `LocalUpdateManager.invalidateConsumersOf`. For inserted keys it casts each entry of `array2` to `BackwardsCompatNode` but stores it in a `ModifierNode` variable and reads `pm.isAttached` the same way. Those references don't line up with the node API. The attachment state is exposed through an `isAttached()` method on `androidx.compose.ui.Modifier.Node`, so the field reads don't resolve.

I'll cast the chain head to the fully qualified `androidx.compose.ui.Modifier.Node`. Qualifying it avoids clashing with any other `Modifier` or `Node` imported here. I'll type the inserted-key variable as `BackwardsCompatNode`, since that is already what the cast produces, and switch both checks to `isAttached()`. The lazy creation of `removedKeys` and `insertedKeys` and the loop bounds stay as they are. I still need to confirm that `invalidateConsumersOf` accepts a `Modifier.Node` and a `BackwardsCompatNode`. A test should show that a detached node skips invalidation and an attached one invalidates consumers of the given local.